Call sites still cast mediator responses by hand or force-unwrap them with !!, even right after a null check. With responses now typed, these casts and assertions are noise that hides intent and may draw compiler warnings. The deletion callback should read the result directly while keeping the same success and failure behaviour.

In the adapter's delete handler, the callback from sendAsync for DeleteExternalDonationCommand soft-casts the response to ResponseModel<*> before checking whether result is true. The reason the cast was written is probably that the response used to arrive untyped. The callback's response now seems to carry the command's result type, so the cast adds nothing. I'll read response?.result directly, and the ResponseModel import goes away because nothing else in this file uses it. The same cleanup applies elsewhere: !! after an early return on null, and barcodeView!! inside its own let block, which should use it.

The behaviour must stay the same. An error passed to the callback still wins. A null response, or a result that is not exactly true, still produces the "The external donation was not deleted" exception. A test should check three cases: a true result passes null to deleteDelegate, a false result or null response passes the exception, and an error is passed through unchanged.